The city/area picker screen (CitiesA) inflates activity_locations through data binding, but the legacy binder mapper doesn't know that layout. The layout gets no binding, so the screen can't set up its toolbar, search field or nav host. Register activity_locations so the screen can open.

LegacyDataBinderMapper resolves a binding by checking each layoutId together with its "layout/..._0" tag and returns null for anything it doesn't recognize. Its reverse lookup from tag to layout id falls through to 0 in the same way. Right now it covers fragment_redeem_congrats, activity_notifications and fragment_balance, among others, but it has no entry for activity_locations. CitiesA is typed on ActivityLocationsBinding, so the binding it gets for that layout probably comes back null. I'm adding ActivityLocationsBinding, which exposes searchEditText, toolbar and navHostLocations and has no variables.

The fix is to add a branch in getDataBinder that matches both R.layout.activity_locations and the "layout/activity_locations_0" tag. I'll follow the existing pattern of checking both, not the id alone, so a mismatched tag still returns null. I also need the matching case in the tag-to-layout switch so the two lookups stay in sync. A test should inflate activity_locations through the mapper and confirm it returns an ActivityLocationsBinding with the three views non-null. It should also check that getLayoutId("layout/activity_locations_0") returns R.layout.activity_locations.